The meeting details screen opens a database connection to load the occurrence's stakeholders, but nothing ever closes it. The screen should own that connection and close it along with the stakeholder cursor when it is destroyed, so connections stop leaking each time the screen is shown.

Right now `MeetingDetailsActivity` passes its `database` field to `OccurrenceStakeholderHelper.queryStakeholders`, but nothing ever assigns that field. The `onDestroy` comment even admits it may never be set. The helper ignores its `db` parameter and opens its own "Occurrence" database through `DatabaseHelper.openDatabase`. That handle goes nowhere the caller can reach, so only the cursor gets closed. The parameter already exists, so the cleanest fix is to make the helper honour it rather than add a way to return or close a hidden connection. The activity then opens the database in its setup, before the query, and the existing null-checked close in `onDestroy` finally has something to close.

`openDatabase` can throw `InterruptedException`, so I catch it in the activity and leave `database` null. With a null database the query throws inside the helper's `catch (Exception)` and returns null, and the activity already handles a null cursor. I need to update the helper's Javadoc, since it no longer opens anything, and the `onDestroy` comment. Other callers of `queryStakeholders` probably passed null and relied on the internal open, so they still need a look. A test should check that the query runs against the passed-in database, that it returns null when the database is null, and that `onDestroy` closes the database the activity opened.